The generated binding classes for several screens give local variables names that do not match what they hold. In the general info fragment binding, the variable holding the result of reading the UI state event's content is named as if it were a safe-unbox of that event. Similar mismatches appear in the subaccounts, student records, charges and documents bindings. This makes the binding code confusing to read and debug. The wanted outcome is that every such local is named after the expression it actually reads, and that behaviour stays exactly the same.

Today the general info binding declares a UIState local called androidxDatabindingViewDataBindingSafeUnboxViewModelUiStateEventGetContentIfNotHandled. It assigns it the value of viewModelUiStateValue.getContentIfNotHandled() when viewModelUiStateValue is non-null, and null otherwise. It then passes that local to generalInfoNoConnection.setUiState under the 0x38 dirty-flag check. Nothing is unboxed here, because the value is an object UIState and not a primitive. The "SafeUnbox" prefix and the "Event" fragment are therefore misleading. The real safe-unbox local in this method, androidxDatabindingViewDataBindingSafeUnboxViewModelProgress, is a boolean, so the misnamed one is easy to confuse with it.

I'll rename it to viewModelUiStateValueGetContentIfNotHandled. That follows the value-holder it reads from, viewModelUiStateValue, with the method appended. This matches the "read viewModel.uiState.getValue().getContentIfNotHandled()" comment beside it. Because the local in this method is called viewModelUiStateValue and not viewModelUiStateGetValue, I'm basing the new name on that local. The declaration, the assignment and the setUiState argument all have to change together. The null guard, the dirty-flag masks and the showWhenSuccess call that still receives the raw Event stay the same.

The other bindings get the same treatment. Subaccounts drops its unclear "Int10" suffix and student records drops its trailing "GetEvent". In charges, the currency String stops being called a safe-unbox. In documents, the LiveData becomes viewModelDocuments and the List drops its "1" suffix. This is a pure rename, so a test only needs to show that the behaviour is unchanged. The no-connection include should still receive the content of the event, and the success views should still receive the Event itself.